The error-handling code in our presenters compares the server result code against the bare string "10000" in many places, including the running-order list presenter's failure handler. Nobody can tell what that code means or be sure every copy matches. It should be defined once under a meaningful name and shared, without changing any behaviour.

Right now the running-list failure handler in TcZdRunningListPresenter compares entity.getResult() with the literal "10000" twice. First, when the result is anything other than "10000", or when isInit is set, it clears datas and notifies qiangdanAdapter. Then, after making mContentListView visible, any code other than "10000" shows the error text and the no-button error view. Everything else goes to the else branch. The same literal appears in the other running-list presenters, the waybill presenters, LocalSendTMSPresenter, TcGoodsDetailTMSPresenter and TcQiangdanPresenter, where it decides whether to post "startLocation". It probably marks a network failure, but nothing in the code says so.

I'll compare against one constant, NETWORK_ERROR_CODE, kept in the shared RestUtils class, and import it in each presenter. I still need to check whether RestUtils already exists and add it if it doesn't. The constant must be a non-null final String equal to "10000". That keeps the checks equivalent, including a null result, which stays unequal to the code. I'm deliberately not touching the branching itself. A test should confirm that "10000" on a later page keeps the rows, while any other code clears them and shows the error.